Profile, follow-list, binding and VIP screens need to know the signed-in account's story and knowledge membership, its avatar frame (head wear) and its bound mobile number. The account manager exposes none of this today, so each screen would have to work it out on its own.

The account manager already holds the pieces. It has `isVip()`, a `storyRight` flag and `knowledgeRight` behind `hasKnowledgeRight()`. When user info arrives, it sets `AccountInfo.userInfo` on the calling thread before the IO saves start. What it lacks is a single answer to "is this a story member", plus somewhere to keep the head wear and the mobile. I am defining a story member as someone with membership in force (`isVip()`) or the story right. Knowledge membership is simply `knowledgeRight`. I am adding accessor methods next to plain `@JvmField` properties so that Java-style callers can reach them either way.

I am filling `mobile` right where `userInfo` is assigned, from `account?.mobile`. I default it to an empty string rather than null so callers compare without null checks. It changes only when info is non-null. `headWear` starts null, and where it gets set still needs a look. A test should check `isStoryVip()` for each combination of VIP and story right, and check that `mobile` ends up empty when the account has none.